The Sable jukebox diagnostics lose lines. When a jukebox on a sublevel triggers both the "Sable uploaded jukebox found" line and the other per-jukebox found line, the two share one rate limit, so whichever logs first silences the other for that jukebox for the rest of the window. Each kind of line should appear and be throttled on its own, so the log shows both when diagnosing playback.

Today `shouldLogFound` builds its throttle key from `identity(subLevel)` plus the block position and checks it against `LAST_FOUND_LOGS`, allowing one log per key per 2000 ms. Two call sites use it: the uploaded-jukebox scan that counts `uploadedJukeboxes`, and the method that takes `trackCount` and `hasRecord`. Because both compute the same key for the same jukebox, the first one to fire records the timestamp and the other is then suppressed within the window. That is why one of the two lines goes missing.

I'll give `shouldLogFound` a leading `kind` string and put it in front of the key. The uploaded scan passes "uploaded:" and the other site passes "", so its keys keep their current form. This is smaller than a second map and a second copy of the window logic, and any future log line only needs a new prefix. The identity-based keying stays as it is, so a new sublevel object at the same position still counts as new. A prefixed key probably cannot collide with an unprefixed one, since `identity` is unlikely to start with "uploaded:", but I should check its format. `LAST_FOUND_LOGS` now holds up to two entries per jukebox, so I still need to check how that map is cleared or bounded. A test should show that both kinds log for the same sublevel and position inside one window, and that a repeat of the same kind inside the window is still suppressed.